When a version 1 database is upgraded, history postings that have neither a Twitter nor a Facebook username disappear from the history list. Only postings with a name survive. Every old posting should still appear after the upgrade, so that users do not silently lose entries they recorded.

The upgrade step in DatabaseHelper copies each v1 history row into history_account_rel. It writes one row for a non-empty twit_username and one 'F' row for a non-empty face_username. Then it blanks both name columns. A posting with an empty or null name in both columns gets no relation row at all. fetchAllHistory inner-joins history with history_account_rel, so that posting drops out of the list. I could switch the fetch to an outer join, but that would change how every posting is read just to handle a migration gap. Instead I'll give nameless rows the same 'N' relation row, with sns_order -1, that createHistory writes for a posting with no account. That way migrated data looks like data created fresh. The condition has to treat NULL and '' the same in both columns.

The upgrade test needs a second v1 history row with an empty twit_username, a null face_username and an earlier regdate. The test should check that three rows come back, one more than today. It should also check that the nameless posting, "no names", is listed, at index 2 given the ordering the test already relies on. The existing assertions on the draft and the named posting stay unchanged.